In the photo-taking screen's camera setup, the list of supported picture sizes has an unclear numbered name, `listSize2`. This makes the resolution-selection logic harder to read and maintain. It should get a descriptive name, with camera behaviour left exactly as it is.

The camera parameter setup in TakePhotoActivity reads `parameters.supportedPictureSizes` into `listSize2`. It loops over its indices looking for the first size whose height is 1080, keeping that index in `picSizeAim` and breaking. It then reads width and height from `listSize2[picSizeAim]` and passes them to `setPictureSize`. The "2" suffix says nothing; it probably only tells it apart from the preview-size list used earlier. I'm renaming it to `pictureSizes` so the name matches what it holds.

This is a pure rename inside one function. The loop, the 1080 check, the fallback to index 0 and the logging stay untouched. I have to update every use: the declaration, the loop bounds, the element access and both width/height reads. Otherwise the build fails. The same naming cleanup is happening elsewhere, such as positional lambda parameters and `scanCodeCallback2`. No new test is needed; compiling and checking that the chosen picture size is unchanged is enough.